The ad formats do not agree on how they report load results. RewardVideoAd imports `DataListener` from `callback` and calls `onLoadResult` with `setErrorCode`/`setErrorMsg`. Banner and interstitial use other listener packages, other method names and other source-id constants. Every format should report load success and failure through one listener contract and one set of source ids, so that integrators and reporting see consistent data.

RewardVideoAd currently imports `DataListener` from the `callback` package. On a failed load it calls `onLoadResult` with an `AdLoadError` built from `setErrorCode` and `setErrorMsg`. On success it calls the same method. Both paths take the source id from `constant.SourceConstants.AdSourceIds.DEFAULT`. Banner and interstitial do the same job with `onResult` or `onData`, with `setSource` against `setSourceId`, and with source ids from `SourceConfig` or `AdConstants.AdSourceIds.SOURCE_ID`. The listener is being unified as `ad.listener.DataListener`, with `onDataError` for both the success and failure results, and `AdLoadError` now uses `setCode`/`setMessage`. `AdConstants.AdSourceIds` gains a `DEFAULT` id. RewardVideoAd has to follow, or it no longer compiles against the shared types.

My change here is small: switch the import, call `onDataError` on both paths, rename the error setters, and use `AdConstants.AdSourceIds.DEFAULT`. Success still goes through `onDataError` with `setSuccess(true)`, which matches how banner and interstitial now signal it. I keep that shape rather than add a separate success callback, so all formats stay consistent. I don't know whether `DEFAULT` keeps the value the old constant had, and that needs a look, because reports key on it. A test should check that both paths deliver the expected code, message, source id and success flag.